The remaining-characters counter in the conversation input does not behave reliably near the limit. Once it hides after the user deletes text, it should reappear when typing again brings the remaining count back to 15 or fewer, and it should never be added twice.

Today the counter is added to sendRow when remaining is at most 15 and `charCounter.getCell()` is null. It is hidden by clearing sendRow with `sendRow.a()` when `getCell()` is non-null. The weak point is using the cell as the "is it attached" test. Clearing the row probably drops the counter from the row without resetting that cell link, or the link may not track attachment at all. Either way, the check can disagree with whether the counter is really in the row, so it may stay hidden or fail to be removed. Whether the actor has a parent is the direct sign of being in the layout, so I switch both checks to `getParent()`.

I keep the rest as is: the FLAT style path, the null guard on sendRow, and clearing the whole row to hide the counter. I should check that clearing sendRow really sets the counter's parent to null, and whether other callers rely on `getCell()`. A test should cover three things. The counter appears once at 15 remaining and turns red below 10. It goes away when more than 15 remain. It reappears, without duplicates, when the user types back under the threshold.